ReutersTagSet no longer lines up with its SharedSource parent and the converter class it registers under their current names, so the overrides and the registration refer to stale names. It should implement and call the current API so the tag set still builds and registers correctly.

ReutersTagSet overrides getKeyName, which returns TAGS_KEY, and serialize, which returns format(true). It also registers a new Converter(primaryKey, secondaryKey, ats) with TagRegistry under newKey. These names probably no longer match what the base class and the registered helper declare, so the @Override annotations and the constructor call stop compiling. The smallest fix is to rename, not to add bridging methods. getKeyName becomes getKey and serialize becomes getName, and both keep their bodies. The registration constructs HeadlineRewriter with the same three arguments.

I keep the return values exactly as they are. getKey still returns TAGS_KEY, and getName still returns the compressed format(true) string. Callers that used the old names elsewhere still need a look. A test should confirm that getKey returns TAGS_KEY and that getName matches format(true). It should also check that the registration puts a HeadlineRewriter under newKey in both compressed and uncompressed mode.